The settings fragment's click handler reuses one generic local name, intent1, for every Intent it builds. That covers the account, orders, address book, rewards, favorites and feedback branches. When reading or changing one branch it is hard to tell at a glance which screen an intent targets. The same naming problem exists in sibling fragments. Each of these locals should carry a name that says what it opens, so the handler reads clearly. This is purely a readability cleanup. Every branch should keep launching the same activity, with the same extras, login gating and transition animations as today.

In the click handler of SettingsFragment, each branch declares its own local Intent, and every one of them is called intent1. The account branch builds one for AccountActivity and the orders branch one for MyOrderActitity. The address book branch builds one for MyAddressBookActivity with the "type" extra set to "TYPE_USER_CENTER", and the rewards branch one for RewardsAndCreditActivity. The favorites branch builds one for MyFavoritesActivity, and the feedback branch takes one from MatchInterfaceFactory.getMatchInterface().getFeedBackEmailIntent(). The locals live in separate blocks, so the repeated name compiles fine. It still tells a reader nothing, and in the feedback branch the same vague name is used twice: in the queryIntentActivities check and in the startActivity call.

The fix I want is simply to name each local after its destination: accountIntent, orderIntent, addressBookIntent, rewardsIntent, favoritesIntent and feedbackIntent. I considered pulling the repeated "new Intent, startActivity, overridePendingTransition(slide_in, keep)" sequence into a helper, since the code clearly invites it. I am holding off. The address book branch adds an extra, and the rewards branch constructs its Intent with getActivity() rather than mContext. The feedback branch is built differently again and is guarded by a resolve check. A helper would need to handle those differences, and that turns a zero-risk rename into a behavioural refactor. Keeping it to renames means the review is trivial.

The things I have to be careful about are scoping and completeness. Each rename must touch every use inside its block, including the putExtra call in the address branch and both uses in the feedback branch. Otherwise the code either fails to compile or, worse, picks up an unintended variable. The new names don't collide with anything else in those blocks. I'm leaving everything else in place. That includes the jumpLogin checks with their "fromAccount", "fromOrders", "fromAddress" and "fromRewards" tags, the ifLogin = 1 assignments, and the favorites branch's lack of a login check. The list.size() > 0 test before starting the feedback intent also stays untouched.

The same cleanup is going on in companion files. In MyLitbFragment, intent2, intent3, intent7 and intent4 become registIntent, orderIntent, addressBookIntent and rewardsIntent, and a drawable misleadingly called orderProgressJudge becomes tipDrawable. In WaterfallListFragment and ShoppingCartFragment, single-letter names like p and l become productInfo, cartItem and listView. ShoppingCartFragment's setCartListHeight also gets its parameters renamed so they no longer shadow the mListView and mShipAddressAdapter fields, and a couple of temporaries are folded into direct returns. I'll reuse the same names across fragments so the handlers read consistently.

Since nothing observable changes, there is no new behaviour for a test to cover. What a test or manual check should pin down is that each settings row still opens the same screen. Logged-out taps on account, orders, address and rewards should still route to login. The address book should still receive "TYPE_USER_CENTER", and the transitions should still use slide_in and keep. Feedback should start only when an activity resolves the intent and fall into the else path otherwise.

A successful compile is the main guard here. A missed reference in any branch would fail to build. I'll also glance at the compiled behaviour of the feedback path, because it is the one place where the renamed variable feeds a condition rather than just a launch.